The "on web" screen shows its two values in the wrong places: the view meant for the access code displays the website URL, and the view meant for the URL displays the access code. Users following the on-screen instructions see the address where the code should be and the code where the address should be. Each value should appear in its own correctly named view.

The generated binding class OnWebFragmentBindingImpl holds two TextViews, accessCodeText and urlText, taken from the bindings array at indexes 1 and 2. Right now accessCodeText is bindings[1] and urlText is bindings[2]. In executeBindings, under the dirtyFlags & 7L guard, dataWebsiteUrl is written into accessCodeText and dataAccessCode into urlText. So each field name contradicts the value placed in it. It is probably also pointing at the wrong index, with the view at bindings[1] being the URL view. I plan to treat index 1 as the URL view and index 2 as the access code view, which still needs checking against the layout's view order.

I'll swap both the field assignments from the array and the setText targets, so urlText is bindings[1] and receives dataWebsiteUrl, and accessCodeText is bindings[2] and receives dataAccessCode. That keeps every name consistent with its contents. Renaming only one side would leave the names misleading. The dirty mask and the setTag(null) calls stay the same. A test should inflate the fragment with a known URL and access code, then assert that each appears in its matching view.